The gallery demo data hardcodes protocol values. It caps HUD entries at a bare 3 and writes a bare -1 for "no vote" in console rows. These should track the console payload definitions, so the demo stays in step if the HUD limit or the vote sentinel changes.

In GalleryDemoData, the HUD entry builder walks the scene's lines and breaks once `entries.size() >= 3`, so extra lines are dropped in scene order. The console row for each line passes `(byte) -1` in the slot after `VOTE_NEEDED`, which appears to mean "no vote cast". Both values duplicate protocol facts that belong to ConsolePayloads. If the real cap or sentinel changes, the gallery would quietly disagree with what the HUD and console actually render. I'm referring to `ConsolePayloads.MAX_HUD` and `ConsolePayloads.NO_VOTE` rather than adding local constants in the demo class. That keeps one source of truth, matching how the neighbouring gallery code now points at EventConsoleBlockEntity and GalleryStations instead of raw numbers.

Behaviour must not change. MAX_HUD has to equal 3, and NO_VOTE has to be a byte equal to -1, which I should confirm in ConsolePayloads. The comment about "at most three entries" still holds. A test should pin that a scene with more than three lines yields exactly MAX_HUD entries, and that demo rows carry NO_VOTE.